The learning-report screen and the related question-browsing screen no longer line up with the shared base activity, which now exposes the layout binding and activity navigation under different names. These screens still use the old names, so the module fails to build. They need to follow the base class again while their behaviour stays exactly the same.

In the result activity, `initView` reaches its views through the base class's `viewBinding!!`. It sets the elapsed-time label. When `type` is "1" it forces `pass` and hides `airProgress`; otherwise it shows the mastered count. It then picks the title from `pass`, and wires `airAgain` and `airReStart` to `onKeyDown` with codes 1002 and 1003. None of that logic needs to change. Only the accessor name is out of step with the base class, so I point each reference at the base class's `binding` and leave every string, condition and listener as it is. I don't want a local alias or wrapper property here, because that would only hide the mismatch.

The question screen has the same problem, and it also still calls `navigateTo` and the unclearly named `c` on the pager. I move those to `openActivity` and `registerOnPageChangeCallback`. In `val binding = binding!!` the initializer still resolves to the inherited property, so that line stays valid. Other subclasses of the base activity probably need the same renames, and I still need to check them. A check should confirm that type "1" hides the progress line and shows the passed title, and that both buttons still send their result codes.